Our Robolectric tests that wait for an asynchronous backend answer each carry their own hand-written "sleep, then idle the main looper" polling loop. The presenter test for binding WeChat accounts has a private helper with a five-second deadline; other screen tests inline a loop of 100 rounds of 50 ms; the red-packet test has its own variant that asserts at the end. These copies drift apart in timing and in how they report a timeout. I want every such test to wait through one shared, condition-based wait, so waiting behaves the same everywhere and is easy to reuse in new tests.

In this presenter test, waitFor(callbacks) loops while seen.size() is below the requested count and the clock is within 5000 ms of the start. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). On timeout it returns silently, and the test fails later on whatever assertion comes next, for example on requests.get(1) or seen.get(1). The same idea is written out again in the activity and fragment tests, but with different bounds and sleeps. Only RedPacketTest's await checks the condition at the end.

I'll switch every caller to the shared idleUntil helper that takes a condition. A count-based helper like waitFor only fits this file. The other tests wait on adapter item counts, on text appearing, or on several things at once, so a BooleanSupplier-style condition is the common shape. Each call here becomes idleUntil(() -> seen.size() >= n). That is the exact inverse of the count half of the old loop guard, so the exit point stays the same. Because the helper reports whether the condition was met, RedPacketTest can wrap it in assertTrue. This file can ignore the result, since the assertions that follow already catch a missing callback. The exact deadline and sleep now live in one place. I'll keep it generous enough for the local HTTP server round trip.

With the local loop gone, this file no longer needs the Looper import or the static shadowOf import. The same goes for most of the other tests. RedPacketTest still imports shadowOf, probably for another use, so I'll leave that import. I'll also drop its now-unused BooleanSupplier import. The helper itself should be pinned down: it must idle the main looper between checks, return true as soon as the condition holds, and return false rather than throw when the deadline passes.